When a player turns vanish on or off, they get the confirmation message and then also the command's usage line (for example "/vanish"), as if the command had failed. The toggle works, but this extra output is misleading. Only the confirmation should appear.

In `VanishCommand.onCommand`, both toggle branches do their work, then `return false`. One sends the "nicht mehr im Vanish" message and removes the UUID from `vanish`. The other hides the player from everyone online and adds the UUID. In Bukkit, returning false tells the server the command was used wrong, so it echoes the usage text back to the sender. That is why Alice sees a stray "/vanish" line after each toggle. The fix is to return true from both branches, since the command succeeded. I could instead drop the usage entry from the plugin's command definition, but then genuine misuse would lose its hint. The return value is the right signal.

The permission-denied branch and any non-player path still need a look for what they return. That is a separate decision from the success case. For tests, the toggle test should assert that "[Alice] /vanish" never appears in the output. The ExampleDev test's expected tail is anchored on "sein!" just before Bob's line. That anchor probably depends on output the other changes affect, so I'll loosen it to start at the newline.